Brush settings no longer fit the layer-settings API their base class now uses. The painting layer also lands in the wrong place in the layer list. New layers can end up after the painting. The painting should stay at the end of the list, as the frame does, so strokes keep their position whatever else is added.

Brush settings should again report their tool name, default intensity and title. They should create their GL layer and run their setup when the model is created. Painting strokes should still record the current brush and support undo.

Right now BrushSettings overrides base-class members with terse single-letter names. B() returns "imgly_tool_brush", C() returns 1f and F() returns 2. x() builds the layer and returns it as a generic Layer. a(stateHandler) runs setup and then calls p(). The base class and PaintGlLayer are moving to readable members: PaintGlLayer now extends GlLayerBase and reads brushSettings.painting and painting.paintChunks. So I convert these to the named forms: name, defaultIntensity, titleResId, createGlLayer() and onCreate(). onCreate still calls super and then p(). createGlLayer() can declare PaintGlLayer as its return type, which is more precise. It keeps the existing behaviour of throwing a NullPointerException when c() is null. The chunk-list check moves from size() to the size property, still under lock/unlock in a try/finally.

For ordering, the layer list treats the frame as something kept at the end. The painting needs the same treatment. I don't want LayerListSettings to special-case BrushSettings by type. Instead I let the settings class declare the behaviour through an overridable pinned-to-front property, set to true here, which keeps the rule next to the layer that needs it. LayerListSettings itself still needs checking to confirm it honours the flag. With both the frame and the painting pinned, their relative order matters. The expected list has the frame second to last and the brush settings last.

Tests should pin the full list order: focus first, overlay settings second, then transform, the user layers, the frame, and brush settings last. A stroke test should feed touch events to a PaintGlLayer. It should check that one chunk is recorded with the configured BrushConfig and normalized points, and that the painting reports it has strokes. After a second stroke in another colour, there should be two chunks, and an undo should keep the earlier stroke.